The generated function classes for the config namespace are cluttered with redundant casts on their static constant fields: Var lookups are cast to Var and null namespaces are cast to String. I want these constants written plainly so the classes are easier to read and review, without changing behaviour.

Each function class, such as config$read_database_config, holds its vars and keywords in static final fields. Today every RT.var result is wrapped in a (Var) cast, even though the field is already typed Var and RT.var probably returns Var. Every RT.keyword call, and the Symbol.intern call in the loading class, passes its null namespace as (String) null. None of this changes what runs. It only adds noise across roughly a dozen small classes.

I will drop the casts in all of the config function classes at once, so they stay consistent with each other. The bodies of the invoke methods stay as they are. The one risk is overload ambiguity on a bare null. I still need to confirm that RT.keyword and Symbol.intern each have only one two-argument overload with a first parameter that accepts null. After that, compiling the classes and running the existing config tests should be enough to pin down that behaviour is unchanged.